The forward-dialog code reads badly. ForwardDialogFactory has two entry points, createFromIntent and show, that do the same job. The dialog's accessors carry misleading names: a "title view" that is really the send button, a "bottom enabled" toggle that guards closing, and a "text send" listener used for all sends. Give these APIs names that match their behaviour so forwarding code is easier to follow and maintain.

In ForwardHelper, both branches build the dialog through ForwardDialogFactory.createFromIntent. The first branch handles a first message of msgType 2. There the dialog is only handed to callback.onDialogReady, and no listener is attached. In the other branch it registers a ForwardSendListener through setTextSendListener. That listener's onTextSend disables getTitleView, shows getProgressBar and calls setBottomEnabled(false) while sending. The view it disables is the send control, and the flag is about closing. I am renaming the factory method to create, the listener setter to setSendListener, the callback to onSend, and the accessors to getSendButton and setCloseEnabled. I keep the behaviour identical: same arguments, same order of disabling, same progress handling.

The rename touches every caller. ShareIntentPresenter uses the factory and also the dialog's onNewIntent, which becomes handleResult. ForwardingSelectActivity uses show and onResult and moves to create. Whether show did anything beyond create needs a look before I merge the two. The presenter methods get clearer names as well. A test should confirm that pressing send disables the button and closing and shows progress. It should also confirm that the msgType 2 path still attaches no send listener.